The sign-in screen no longer fits the shared code around it. The base fragment, the sign-in router, the SMS code provider, the view model, the analytics helper and the sign-in layout now expose their members under different names and in different forms. Because of that, the sign-in feature does not compile alongside them. Please bring the sign-in fragment in line with those current APIs so the module builds again. The screen should behave exactly as before: same title, same input handling, same licence checkbox, same SMS autofill and same analytics event.

SignInFragment still uses the older shape of its collaborators. It overrides layoutResId as a property with a getter and sets the title through router.onTitleRes. It reads the SMS receiver as receiverProvider.codeReceiver and observes signInViewModel.signInResult as a property. It refers to the views as someoneHelpSwitch, numberEdit and licenceCheckBox. It also calls analyticsManager.sendTitle with the named arguments group and item. The neighbouring code now uses functions instead of properties in each of these places: getLayoutResId() in SignInActivity and ResetPasswordFragment, getCodeReceiver() on the provider, and getResetPasswordResult() and the get…Event() accessors on view models. So the fragment's property-style access and overrides probably no longer match the base class and interfaces it depends on.

I could ask for the old property forms to come back, but the activity, the reset-password fragment and the signature fragments have all moved to function accessors. Following the same shape keeps the feature consistent. For this fragment that means overriding getLayoutResId() as a function, calling router.setTitleRes, and calling getCodeReceiver() and getSignInResult(). The binding references become swSomeoneHelp, etNumber and cbLicence, which probably follow a renaming of ids in the sign-in layout. I still need to open that layout to confirm the new ids exist. I also need to check that inputNumber and edtPassword, which I am keeping as they are, still exist there too.

The analytics call needs the most care. Because it uses named arguments, I have to match the new parameter names exactly and keep the meaning. The group resource, R.string.text_group_start, goes to titleId. The item resource, R.string.text_start_auth, goes to messageId. If I swapped them, the code would still compile but the event would be wrong. The string resources themselves do not change.

Everything else should stay the same. The number switch still routes to onNumberSwitchChanged, and text typed into the number field still goes to viewModel.setPersonalNumber and clears the inputNumber error. The licence checkbox keeps LinkMovementMethod so its links stay clickable, and it still forwards its checked state to onRememberChanged. The SMS registration still returns early when the activity is not a SignUpConfirmationSmsRetrieverProvider, and it still adds this fragment as a listener on the receiver.

A test should check that the fragment inflates the sign-in layout and that the title shown is feature_signin_title_authorization. It should check that toggling the switch, typing a number and checking the licence box each reach the same view-model and handler calls as before. It should check that a successful sign-in result still reaches handleSuccessSignIn. Finally, it should check that the analytics helper receives text_group_start as the title and text_start_auth as the message.